When a balance is chosen in the Bluetooth settings screen, its plant and hallway IDs come back from either the scanner or the search screen, and each source names these extras differently. The current reading merges both naming schemes, so an extra meant for one source can be read for the other. Each source's IDs should be read only by that source's names, so the plant and hallway spinners preselect reliably.

Right now `getExtrasBalances(Intent data)` reads the plant ID with `getIntExtra("ID_PLANT", getIntExtra("PLANTS_ID", 0))`, and the hallway ID the same way with `ID_HALLWAY` and `HALL_ID`. Both result branches call it. The result branch that reads `BALANCES_NAME`/`BALANCES_IP` gets `PLANTS_ID`/`HALL_ID`, and the one that reads `NAME_BALANCE`/`IP_BALANCE` gets `ID_PLANT`/`ID_HALLWAY`. The nested fallback hides which source is meant. If a result intent ever carries both sets of keys, the `ID_*` ones win silently, even in the branch where they do not belong. The mapping also lives in a comment and not in the code.

I would rather have each caller pass its own plant and hallway key names into `getExtrasBalances`, so the key names sit next to the other per-source extras each branch already reads. I could instead split the helper into two methods, but the body after the keys (`ID_LINE`, the `updateSelected*` calls) is shared and would be duplicated. A missing key still defaults to 0, which means nothing is selected, and I keep the comment that says so. `ID_LINE` is read the same way in both cases. A test should check that each branch fills `idPlantBalSelected`/`idHallwayBalSelected` from its own key names only, and gives 0 when those keys are missing even if the other source's keys are there.